The view-binding classes cast every findViewById result to its declared type, for example (TextView) view.findViewById(R.id.artistTxt). The cast is redundant because the method is generic, and it adds noise and lint warnings. Remove the redundant casts everywhere, with no change in behaviour.

In HeaderTextBinding.bind, each lookup assigns an explicitly cast findViewById result to a typed local: artistTxt, musicIcon, playIcon and songTitleTxt. The code tracks the id in i so that the first null names the missing view. Because findViewById is generic over View, the target type is inferred from the assignment, so the casts do nothing except draw redundant-cast warnings. The same pattern repeats in CardTitleBinding, ActionPanelBinding, DetailSheetBinding, LayoutViews and ListItemBinding, so I am cleaning all of them together rather than suppressing the lint.

I am only dropping the casts on findViewById. The cast of the root, (ConstraintLayout) view, stays because bind takes a plain View parameter and there is no inference there. Lookups that assign to a plain View, such as header, already have no cast. The order of lookups, the null checks and the i bookkeeping stay the same, so the missing-view reporting does not change. A wrong layout type still fails at runtime with a ClassCastException, just as it did before. A test that inflates the layout and calls bind, checking that the fields are non-null, is probably enough to confirm this.